The image-and-text item binding reads `isAd`, `name` and `thumbnailUrl` straight off the item as public fields. The item model now exposes these values through accessor methods instead. The binding has to read them that way again so it compiles and keeps showing the name, ad marker and thumbnail.

In `ImageTextItemBindingImpl`, the bind step reads `item.isAd` and `item.name` only when the item bit of the dirty flags (0x5L) is set and the item is non-null. It reads `item.thumbnailUrl` whenever the item is non-null. These are direct field accesses. Alongside this, the step binding's item and callback now go through getter methods, and its callback type changes. So the move is toward accessors, and the `ContentItem` fields are probably no longer visible to this class. I still need to check that `ContentItem` actually declares `isAd()`, `getName()` and `getThumbnailUrl()` with matching return types.

The smallest fix is to swap each field read for its accessor and leave everything else alone. The dirty-flag gating, the null checks, and the rule that the thumbnail and callback together drive the image load all stay the same. I'm not going to restructure the flag handling. A test should bind an ad item and a non-ad item, then change only the callback. It should confirm that the name and ad state come from the accessors and the thumbnail still loads.